Two unrelated classes are both named FragmentHolder. One, in the adapters package, is the RecyclerView adapter for inquiry threads and inquiry lists. The other, in app.observer, holds the owner of a confirm dialog. The shared, misleading name makes imports easy to confuse and the code hard to read. Each class should get a name that says what it does.

The FragmentHolder in the adapters package is a RecyclerView.Adapter with two modes. Kind 0 shows a thread's messages as bubbles capped at a given width. Kind 1 shows the member's inquiries. The one in app.observer only wraps the Object that owns a confirm dialog. Neither holds a fragment. Since they share a simple name, anyone reading an import or a cast has to check the package to know which class is meant. I'm renaming the adapter to InquiryAdapter and the wrapper to ConfirmTarget, which describe their jobs. The alternative is leaving one name and fully qualifying the other, but that keeps the misleading name around.

Behaviour stays the same. Both constructors keep their signatures, and kind is still picked by which constructor is called.

In this observer, the open and closed lists now build the one-argument InquiryAdapter (kind 1). Other places need the same change: InquiryDetailFragment.attachAdapter, MovableAdapter, ActionClickListener case 5, and MemberInfoFragment's back-press dialog. Some files import DismissClickListener from listeners and others from app.observer, so I should check the project-wide search hits carefully. A successful compile, plus the inquiry lists and the leave-confirm dialog still working, is the check I need.